The playlist screen (Radio40243) no longer builds against the current playlist, audio-service and cache-service classes. It and its helpers still call methods and types those classes do not have. Separately, the "go to current track" menu item is broken. Even when a track is current in the playlist, it only shows the "no current track available" toast and never moves the list. The screen should compile and run with the present APIs. Download actions and cache checks should keep working. "Go to current track" should scroll the list to the current entry, and show the toast only when there is no valid current track.

Right now the activity talks to its collaborators through names they don't have. isCached asks the cache service for getCachePath. The playlist hand-off calls a static Playlist.ensureInitialized and then isEqualTo to compare the service's playlist with ours. The download context-menu cases 11 and 12 gate on curItem.isCacheable(). The loadTask field is typed as a PlaylistLoadTask, but the background task that walks the playlist and fixes cache flags is CacheRefreshTask. The current vocabulary is getFilePath, matches, isDownloadable and CacheRefreshTask, so I'm renaming each call to match. I'm not adding shims on the other classes, because that would keep two names for the same thing alive. The static initializer call just goes away. Nothing else in the hand-off needs it, and the comparison no longer depends on it.

The helpers are changing at the same time, and that shapes the field visibility. PlaybackServiceConnection stops calling static helpers on Radio40243 and reads activity.playbackMode directly. So playbackMode drops its private modifier and becomes package-private, like audioService and playlist already are. CacheRefreshTask now calls radio.isCached(s) and reaches radio.playlist, radio.audioService and radio.audioCacheService, so isCached has to stay package-visible and correct. pendingRequest goes: I'm removing it along with the old request flow. I still need to grep the rest of the file for any remaining references before deleting it.

The user-visible bug is in the goto_current_track handler. It reads the playlist and even grabs the service into a local. Then it falls straight through to the toast with nothing in between, so the menu item can never succeed. The fix is local. If the playlist exists and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call getListView().setSelection with that index, mark the menu as handled and break. Otherwise control falls through to the existing toast. I'm using the activity's own playlist index rather than asking the service for its current item. The adapter rows are laid out from this.playlist, so its index is the one that lines up with list positions. Mixing in the service's index could point at the wrong row when the service holds a different playlist.

Edge cases to keep in mind. A null playlist still shows the toast. An index that isValidIndex rejects, such as the not-yet-chosen state, also shows the toast instead of calling setSelection with a bad position. In cases 11 and 12, live streams stay excluded by the existing isLiveStream check. Only the downloadability predicate changes, so behaviour for non-downloadable items should be the same as before the rename. In the file-load branch I pass item.getUri() wrapped in an explicit String array. That probably just makes the varargs argument unambiguous to the reader; the task still receives one URI.

What else needs a look: every other caller of the old names across the project, and whether the ShareActionProvider import I'm bringing in is actually used by the menu code elsewhere in this file. If it isn't, the import should go.

For tests, the screen test should open the activity from the dashboard and check that the expanded playlist shows its five titles. Tapping a row should start playback, and the transport buttons should move between states and indices. For the menu, it should tap a row, invoke goto_current_track and assert the list selection equals the current index. A second case should assert that with no current track the menu still reports handled and the toast appears. It would also be worth checking that download menu items on a non-live, downloadable entry reach the cache service.